The CSAT home-widget rating click still reports through the older analytics call, which uses its own field names (action, elementId, source, attribute, elementType). The other CSAT/NPS events are moving to one shared event shape. This event should match them so rating clicks can be analysed alongside the rest.

Today RatingClickHandler sends "CSAT_Widget_Rating" through AmpBaseEventsHelper.trackEvent with action, elementId, source, attribute and elementType, plus screenName and orderType. The NPS/CSAT click listener and FeedbackDataCallBack are switching to trackBaseEvent, which has a common vocabulary: userAction, sectionName, screenName, previousScreenName, orderType, rating and so on. If this handler stays on the old call, its properties land under keys that differ from the impression and submit events. I map each field one to one: action becomes userAction, elementId becomes sectionName, source becomes previousScreenName, the rating value becomes rating, and the "Overall Order " label becomes ratingType. I keep the values exactly as they are, including the trailing space in that label, so existing dashboards see the same strings.

The try/catch stays in place so an analytics failure still lets the screen open. I should probably check whether trackEvent has other callers before anyone removes it. A test should verify that clicking a rating sends "CSAT_Widget_Rating" with rating set to the chosen value as a string, ratingType "Overall Order ", and orderType taken from mapOrderTypeEnumName.